The pay module logs through several different helpers. This task file writes its request URL through `CommonLog.debug`, while the rest of the module is settling on one shared debug logger. Move this task's URL logging onto that common logger so the module no longer depends on the old helper and its output stays consistent.

PayTypeConfigTask builds a signed query for the pay config request. It adds `last_modified` from PayPrefs when a value is present and logs the resulting URL under the tag "GetPayTypeTask" with `CommonLog.debug`. The rest of the pay package is moving from `CommonLog`, `ControlLog` and `LogUtil` to `com.qihoo.gamecenter.sdk.common.util.DebugLog`, and PayLog itself now routes through `DebugLog`. If this class keeps importing `CommonLog`, it stays tied to a helper that is being phased out, so it should follow the others.

The fix is a straight swap: change the import and call `DebugLog.debug` with the same tag and message. I am not going through PayLog here. The other call sites keep their own tags, and PayLog's debug path would prepend its "PayModule." prefix to the format string. `DebugLog.debug` probably accepts a tag and a message the way `CommonLog.debug` did, but I still need to confirm the signature. I also need to check that no remaining code in the module still imports `CommonLog`. The URL and the request are unchanged, so a test only needs to confirm that the URL comes out the same and the class compiles against `DebugLog`.